The image-loading classes in app.image build on Glide through opaque short names such as c_2, b and h, not the public Glide API. This makes the targets, loaders and transformation hard to read and maintain. They should use Glide's documented classes and callbacks and keep the current behaviour.

ViewBackgroundTarget extends c_2 and overrides b(Object), which casts the resource to Drawable and sets it as the background the same way for every kind. It also overrides h(Drawable) as a no-op. The meaning of these names is unclear. They probably match Glide's CustomTarget, onResourceReady and onLoadCleared. I will make the class extend CustomTarget<Drawable> and implement onResourceReady(Drawable, Transition<? super Drawable>). The switch on kind and its behaviour stay the same, and the now-redundant cast can stay. onLoadCleared stays empty so the last background remains on the view.

The same renaming has to be applied across the package, because a target on the public API is only useful if the callers use it too. That means ListenerBackgroundTarget, RoundedCornersTransformation as a Transformation<Bitmap>, and the loaders. The loaders then call the plain into(target) instead of the four-argument into with g_2.a, and use transform, CenterCrop, RoundedCorners and DiskCacheStrategy.ALL. A test should check that a loaded drawable becomes the view's background for each kind, and that clearing the load leaves the background in place.